If a user taps save on the share screen and then leaves with back before the save finishes, the rating dialog still pops up over an activity that is finishing. The prompt should only appear when the user is still on the share screen. The existing test should also cover this case.

Today the save callback in ShareActivity sets the status text to "Image Save successfully.", shows the home and back buttons, and calls ShowRateDialog whenever neither Globals.isRate nor the "isRate" preference is set. Nothing checks whether the activity is still alive, so pressing back mid-save still triggers the dialog on a finishing activity. The fix is to add !isFinishing() to that condition. I keep the status text update unconditional so the save result is still recorded. That text also gives the test something to wait on.

In EditorTest I move the wait on the status text out of save into its own saved helper, because the new case has to click save, call onBackPressed, and only then wait. After that it asserts that ShadowDialog.getLatestDialog() is null. The existing flow then opens a fresh share screen and checks that the rating prompt still appears once.